The machine blocks (the Smart Sorter, the Crossbreeder, the Industrial Flywheel controller and its casing, and likely others) each carry their own copy of the same tooltip logic (a description when the extended-tooltip key is held, otherwise a "hold shift" hint) and the same rotate/mirror handling for their facing. The copies are drifting apart and add noise to every machine class. I want this behaviour to be consistent across all machines without each block restating it. The flywheel casing should also render as an opaque full cube, like the ports.

Today the Sorter overrides func_190948_a as a client-only method. It adds Lang.SMARTSORTER_DESC when KeyBindings.showExtendedTooltips() is true and Lang.INTERACT_SHIFT otherwise. It also overrides func_185499_a and func_185471_a to rotate and mirror its FACING property. The Crossbreeder and IndustrialFlywheel have nearly identical code, and the Crossbreeder's versions even lack @Override. Each block pulls in its own imports of KeyBindings, Lang, ITooltipFlag, ItemStack, Rotation, Mirror and SideOnly just for this. The cause is plain duplication, not a bug in any single copy.

I'm removing these per-block overrides and leaving the behaviour to the shared parents, MachineBase and SimpleMachineBase. That only works if those parents really supply the tooltip and the FACING rotate/mirror handling, so I still need to check them, including how each block's description key is found from its registered name, such as "smartsorter". I'd rather not keep a thin override in each block that only passes a key, because that keeps the scattered pattern I want gone. The casing moves from SimpleMachineBase to MachineBase. It has no facing, and it should be an opaque full cube like the ports, which SimpleMachineBase probably is not.

There are two edge cases. First, the Crossbreeder's tooltip also lists energy and nutrient usage from EmergingTechnologyConfig, and the flywheel's lists capacity and transfer rate. Whatever shared path replaces them has to keep those extra lines, or players lose information. Second, the Sorter can face any of six directions because it uses EnumFacing.func_190914_a, while the others face horizontally. The shared rotate/mirror must leave UP and DOWN facings intact rather than fail or change them. Blocks without a FACING property, like the casing, must not trip over any shared rotation code.

Beyond these files, the other machine blocks probably repeat the same pattern and should be cleaned up the same way. The lang keys each block relies on need to stay. Tests should pin down four things. Each machine shows its description with extended tooltips on and the shift hint with them off. The Crossbreeder's and flywheel's resource lines still appear. Rotating and mirroring a Sorter facing UP or DOWN keeps it vertical, while horizontal facings turn correctly. The casing reports itself as an opaque full cube.